In the level-by-department lookup, the map that holds each level's id and name is named `accLevelDeptMap`. That name describes neither its contents nor this class. It should be renamed so the code reads clearly. Behaviour and the JSON response must stay exactly the same.

The action looks up `EleLevelDept` rows for the given `deptId`. It fills a `HashMap<Integer,String>` keyed by each level's id with the level's name, so repeated rows for one level collapse to one entry. It then passes the map's Gson serialisation to `writerRetData` with "ok". The local is called `accLevelDeptMap`. The "acc" prefix is unclear here, and "LevelDept" suggests the map holds level-dept records, when it really maps level id to name. `levelNameMap` says what it holds. This is part of a wider cleanup of misleading or misspelled locals elsewhere, such as `converContent` and `parameNames`.

Because this is a local variable, Gson never sees its name. The serialised output depends only on the map's contents, so the response body cannot change. I need to rename every use inside the loop and in the `toJson` call, and nothing outside this method. I see no need for a new test. An existing check that a department's levels come back as an id-to-name JSON object should still pass unchanged.